When users are added to a group, the log line "Adding user # X of Y" often shows the wrong total Y. The total should be the number of users actually selected, so the progress in the log can be trusted.

The log message in the add-to-group loop takes its total from parameterList.size() - 5. That assumes exactly five request parameters are not user selections. The request probably carries a varying number of other parameters, such as the target group and action fields, so the total drifts whenever the form changes or optional fields are present or absent. The counter usersBeingAdded counts attempts, and the comment above says 3 selected users with 2 successes are reported as 3 and 2. So the denominator has to come from the selections themselves.

The selected users appear as parameters whose names start with "selectUser_". Counting the entries in parameterList that have that prefix gives the right number whatever else comes in the request. I could hoist the count into a variable before the loop to avoid recounting on each iteration. With small lists, inlining it is fine. Nothing else needs to change, because only the logged total moves. A test should submit three selected users along with a varying set of other parameters and check that the log reports "of 3".